The activities subclassing BaseAct override the same lifecycle and title-bar hooks under different names. Depending on the screen, it is initContent, setupContent or onCreateAct, and onRightClick or onStatusChanged. Each hook should have one name in every activity, so that screens read alike and overrides stay in step with BaseAct.

In this alarm-choosing activity, initContent sets the layout. onRightClick saves only when valueChanged is true. onBack opens the save dialog when there are unsaved changes and the dialog is not already showing, and otherwise calls super.onBack. Other activities override the same BaseAct hooks under other names: setupContent, onCreateAct with setLayout, onStatusChanged, bindListeners, initViews. The naming is scattered, so I am settling on one set: onCreateContent, onRightButtonClick, onBackAction, initView, initListener, setContentLayout.

Here only the names change. The body of each method stays as it is, including the valueChanged and isShowing guard in the back handler. That guard lets a second back press during the dialog fall through to the normal exit. The super call inside onBackAction has to be renamed too, or it would point at a method that is gone. Direct callers, such as the onBack call in BannerDetailAct's onKeyDown, change with it. @Override will catch any missed overrides at compile time. A test should confirm that back with unsaved changes opens the dialog once, and that a second back press exits.